The server list screen no longer fits the connection status component it listens to. The methods it uses to register and unregister for VPN state changes, and its state-change callback, do not match what that component offers now. Its location-permission checks and its loader start also go through calls whose names say nothing. Separately, choosing a new sort order on the server list saves the previous choice, so after a restart the list comes back in the wrong order. The screen should follow connection state changes, keep its location behaviour, and remember the sort order the user last picked.

Today the fragment registers with VpnStatus.addListener in onResume and unregisters with VpnStatus.removeListener in onPause, and it receives changes through onVpnStateChanged. The status class now offers addStatusListener and removeStatusListener, and its StatusListener callback is onStateChanged(state, message, resId, level). The test for the connection rules implements exactly that signature. So the fragment has to follow those names, or it stops building and stops hearing state changes. The callback body stays as it is: it can be called off the UI thread, so it posts a ServerListUpdater through runOnUiThread. I keep the order in onResume, where the listener is registered before reading VpnStatus.getConnectedServer(), so a change that lands in between is still reported. Since a new status listener hears the current state as soon as it registers, the fragment gets an early refresh on resume, and that is harmless.

The sort bug is plain in setSortOrder. It calls PrefsStore.setSortMode(getActivity(), this.sortOrder) before it assigns the field, so it writes the old value and the parameter never reaches the store. I could move the assignment above the save, but passing the parameter directly is the smallest fix, and the comparator and adapter lines after it stay the same. They already read this.sortOrder once it has been assigned.

The permission checks show up in four places: the last-known-location lookup, removing updates in onPause, the permission result handler, and onResume. Each one calls a helper whose name is unclear, android.support.v4.content.g_2.a, with getActivity() and ACCESS_COARSE_LOCATION. The public support library call with that shape is ContextCompat.checkSelfPermission, and the comparisons against PERMISSION_GRANTED fit it. I add the ContextCompat import and swap each call. I leave the comparison operators alone: three sites use ==, while onResume uses != to decide whether to ask for permission. The permission is still requested only once per fragment instance, and the update interval of 30000 ms and 1000 m stays the same.

In onAttach the loader also starts through getLoaderManager().a(2, null, this). Given the arguments (an id, a null bundle and the fragment as callbacks), this is initLoader, so I call that. I keep loader id 2 in case anything else refers to it. That still needs a look.

Anything else that implemented the old listener interface or called addListener/removeListener needs the same rename, probably the connection screen and any notification code. A search for onVpnStateChanged and the old VpnStatus method names should find them. I also need to check that ConnectionLevel resolves in this file, since the status class now keeps the level next to the listener.

For tests, the important case is the sort order. After setSortOrder with a mode other than the current one, PrefsStore should return that new mode. Doing it twice, A then B, catches the write-the-old-value bug. A Robolectric test of the fragment could also check that it is registered as a status listener after onResume and unregistered after onPause, and that a state change posted from a background thread refreshes the list. For location, with coarse permission not granted, resuming should request permission and must not ask the LocationManager for updates.